Our Volley requests pass the HTTP method as a bare integer 1. Examples are the category load in CategorySelectionActivity and the recommended-apps loaders. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and harder to get wrong.

Right now loadCategories builds a StringRequest with the literal 1 as its method argument, pointing at the news_by_cat_lang_id endpoint. In Volley's Request.Method numbering, 1 is POST, so the request is already a POST. The problem is only readability and maintenance: a magic number hides that fact, and someone editing it could easily pick the wrong value. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import, since only Response is imported today. This keeps behaviour identical because the constant is the same value, so the listener and URL stay as they are.

The same literal appears in RecommandedAppsActivity and RecomendedAppsDialog for the recommended endpoint. I'm fixing those the same way for consistency. Other call sites still need a look for stray numeric methods. No behavioural test is needed beyond confirming each call still issues a POST to its endpoint.